The test-result detail screen has no test for a product id the server does not know. When the detail request comes back as an error with no body, the screen should stay open and show no question tabs, not crash or close. This path needs coverage so a regression here gets caught.

Today the test opens PersonalCenterTestResultFrameManager for a known product. It checks that the first tab's text starts with the question number and the answer, and that a POST to the detailbyproductid path for product 101 and user 1001 was made. Nothing checks what happens when the server answers with an error and no body. That case is probably where a null parse or an index into an empty list would blow up. I want to pin it down from the same test, reusing the intent with productid set to "999".

First I wait until the request for 999 reaches the fake server. Then I wait a little longer, with an await that never succeeds, so the response handler has a chance to run. After that I assert that the RadioGroup personal_cneter_content has no children and that the activity is not finishing. That needs assertFalse imported. I should check that the fake server really answers unknown products with a bodiless error. Waiting on the request alone is not enough, because the assertions must run after the handler.